The player's now-playing display has a few problems. When the station reports the same track again, the miniplayer is blanked to the track's colour and its artwork never comes back. When a station sends a colour the app cannot read, such as "midnight", the error is not handled, and the new title does not reach the miniplayer or the notification. Stopping playback should also leave nothing behind: the service should be unbound, and once it is destroyed its player and playback thread should end. Listeners should see correct art and titles, and stopped playback should hold no resources.

In the player panel, the first track seen only records its title. While later titles match it, the miniplayer art is taken from DECODED_BITMAP instead of being downloaded. The colour step calls setDominant(Color.parseColor(colorString)) to paint a placeholder until the art loads, and it catches only NullPointerException. Color.parseColor rejects an unknown name with IllegalArgumentException, so a colour like "midnight" escapes that handler. That is why the title update never lands.

I want to catch IllegalArgumentException there, so a bad colour is skipped and the rest of the update goes through. I would rather do that than validate colour strings myself, because parseColor already decides what is valid. For the art, the same-title path should use DECODED_BITMAP only when one is actually held, and fall back to a download otherwise. Then a repeat fetch that blanks the miniplayer to its colour still gets the picture back. For the service, stopping should unbind it, and its destruction should release the player so the playback looper thread ends. I still need to check what the service does in onDestroy today.

The tests should pin each of these down. After pause and stop, there should be exactly one unbound service connection and no notification. Calling onDestroy on the service should end the player's playback looper thread within a bounded wait. A second test plays a station and waits until the miniplayer drawable has the width of the stub art image. It then advances the clock until now-playing is requested again and checks that the art width comes back. Finally it changes the stub's title and sets its colour to "midnight", and expects the new title in both the miniplayer and the notification's EXTRA_TITLE.